Self-push messages that the app has already shown can come back and be shown again. This happens when an id that was seen earlier is sent again after some other messages. The id cache is meant to drop repeats, so each message should be shown once, no matter how many messages arrive in between.

IdCache keeps a TreeMap ordered by IdComparator. That comparator returns 0 when the ids are equal, but otherwise it orders keys by timestamp. When a repeated id carries a new timestamp, ids.get and ids.containsKey descend the tree by timestamp and can go down the wrong branch. They then miss the existing key, so containsId reports false and the duplicate gets through. The removal in the put path has the same weakness, because ids.remove(entry) searches with the new timestamp. Once several other messages sit between the two copies, the lookup goes astray.

I could change the comparator to order by id, but the eviction via firstKey depends on timestamp order, so I'll keep the order as it is. Instead, getId will scan the key set with equals, and containsId will go through getId. In the put path I'll look up the old key first and remove that object, which the tree can find by its own timestamp. The scan is linear, which is fine for a small bounded cache. I'll update the comparator comment to match. A test should send one message, then three others, then the first again and a new one, and check that the repeat is dropped while the new one is still shown.